The download-link, settings, proxies and purchases screens can open over the main pager, but nothing on the main screen lets a user reach them. Users need a single, obvious entry point, opened from the browser's menu button, that lists these screens and opens the chosen one over the pager. Without it, those features are effectively hidden.

MainActivity already has showScreen, which opens a fragment over the pager in the fragment container. Nothing in this class lets the user choose which screen to open, so the download-link, settings, proxies and purchases fragments have no entry point here. I'll add a public method that takes the anchor view, inflates a menu resource into an androidx.appcompat PopupMenu, and maps each item to showScreen. DownloadLinkFragment is built through its create() factory; the others use their constructors. I'm using a popup anchored to the browser's own button rather than an activity options menu because the browser lives inside the pager and owns that button, and the activity probably has no toolbar of its own to hold one. The appcompat PopupMenu keeps the styling consistent with the rest of the app.

The listener returns false for any id it doesn't know, so those clicks aren't claimed as handled. Two other pieces are needed. The menu_screens resource must define the four item ids. The browser's menu button still needs a look to make sure it calls this method with itself as the anchor. A test should check that each item opens the matching fragment in the container, and that an unknown id is not consumed.